Ad icons and images in the reader's bottom ad view, the table item ad view and the market module cards are read from the secondary image URL field. That field is probably empty or wrong for many ads, so the placeholder or wrong picture appears. These views should show each ad's primary image.

Today ReaderAdBottomView loads adIconIv from bean.imageUrl2 in two binding paths. One is the custom-CTA path that registers bottomAdCl and checkInfoTxt. The other is the API-based path that calls bean.adItem.reportShow(). TableItemAdView and MarketModuleAdapter's bindGdtView and bindTtView use the same getImageUrl2 accessor. When that secondary field carries nothing useful, Glide-style loading falls back to img_default_cover or another placeholder. The ad then looks broken even though it is counted as shown. The fix is to read imageUrl, the primary image, everywhere these views bind.

I switch the accessor at each call site and leave the placeholder and error drawables, click views and reporting as they are. I do not add a fallback chain from imageUrl2 to imageUrl; the main field should be the single source. Other callers of imageUrl2 probably still need a look so usage stays consistent. A test should check that each ad view requests the bean's imageUrl and that the placeholder shows only when that URL is null.